Two bugs in the group disk file screen. Pressing back to leave a subfolder leaves the breadcrumb path bar out of sync with the folder actually shown. Uploading a local file that can't be read, or whose upload fails, leaves the loading indicator spinning forever.

On back navigation, the handler removes the last entry from pathStack and then calls pathAdapter.remove(lastPath). The adapter probably holds the same list as pathStack, so the entry is removed twice, which is what breaks the breadcrumb. I only need to tell the adapter what already happened. The removed index equals the stack's new size, so I call notifyItemRemoved(pathStack.size()) and keep the existing notifyItemChanged on the new last item so it redraws as the current crumb. I should still confirm the adapter really shares that list. A test should go two folders deep, press back once, and check that the crumb count and labels match pathStack.

In uploadLocalFile, loading is shown before the upload starts. It is only followed by further work when the result succeeds and onExtraData(3, …) runs. The empty srcPath early return and the non-success path never call hideLoading, so the spinner stays up. I add hideLoading() before the toast on the empty path and in a new else branch of the result check. The success path stays as it is, since it continues into onExtraData(3, …).